The group display screen calls framework and library methods through short, meaningless names: `k()` on the back-pressed dispatcher, `h(...)` on LiveData, `h()` on the refresh layout, and `B()` on the adapter. Nobody reading or maintaining the screen can tell what these calls do. They also will not resolve against the real AndroidX and RecyclerView APIs the project is moving to. The screen should call these APIs by their real public names, so it compiles against the standard libraries, reads clearly, and behaves as before for back navigation, data observation, refresh checks and list updates.

Right now `DisplayGroupActivity` calls these short names from several places. The home menu item and the done button both call `getOnBackPressedDispatcher().k()`. The error, loading-state and groups observers register through `h(this, observer)` on their LiveData. The LOADING branch checks `!refreshLayout.h()` before it calls `showShimmer()`. After it rebuilds the group list, the groups observer calls `adapter.B()`. The inline comment beside that call says "Notify adapter for new groups". From each call site I can tell the intent: dispatch a back press, observe with a lifecycle owner, ask whether a refresh is in progress, and notify that the data changed.

Other files in the same effort are moving from opaque names to the real ones, for example `setArguments`, `onCreate`, `LocalBroadcastManager` and the RxJava packages. The cause here is the same: these call sites don't name the public API. So I map each one to its standard method: `onBackPressed()`, `observe(...)`, `isRefreshing()` and `notifyDataSetChanged()`. I'm not adding wrappers or helpers. Each call site already has one unambiguous standard equivalent, and keeping the opaque names behind an alias would hide the intent again.

Behaviour should stay the same. The LOADING condition keeps its shape. The shimmer shows only when `refreshLayout` is non-null, not refreshing, and `shouldShowToast()` is false, and the comment notes that last term is always false in this class. `notifyDataSetChanged()` is coarse, but it matches the full-list rebuild the observer does, so I'm leaving finer-grained notifications out of this change. The error observer's spinner-clearing logic and the try/catch that routes exceptions to `onDataError` are unchanged. I still need to check that the types of `refreshLayout` and `adapter` and the LiveData getters on `DisplayGroupViewModel` really resolve to the AndroidX and RecyclerView classes. That may depend on import changes elsewhere.

A test should pin down four things. Tapping home or done pops the screen. Emitting a LOADING state while not refreshing shows the shimmer. Emitting it while refreshing does not show the shimmer. Posting a new groups list updates the adapter's item count. At minimum the project has to compile with these calls resolved against the real APIs.